Titles created on the titles generation screen cannot be settled properly. The generated installments are saved with no open balance, so when one is picked up on the settlement screen through "Adicionar Títulos" and paid in part, the remaining balance is wrong. A new title should start with its whole value open, so a partial payment of 100.00 on a 300.00 installment leaves 200.00 and its sibling installments stay at 300.00. The flow from generation to settlement is a daily operation for receivables, so it needs a screen-level test to protect it.

The settlement tests in this class so far build their titles directly and give them a balance. The titles generation screen builds titles its own way. The hook's own comment on Titulo describes those as "saved without a balance", so I take it that valorSaldo stays null when the generated installments are persisted. Settlement works from that balance, so a generated installment paid in part ends up with a balance computed from nothing instead of from 300.00 minus 100.00.

I could set the balance inside the generation logic. But any path that inserts a Titulo without filling valorSaldo has the same gap, and the rule itself is simple: a title that has just been created is fully open. I am putting it on the entity as a @PrePersist method that copies valor into valorSaldo only when valorSaldo is null. A balance that a caller sets on purpose, including one already reduced, is left alone. The method runs only on insert, so updates made later by settlement are never overwritten. If valor is also null, the balance stays null, which is no worse than what happens today.

The test has to go through the real screens and not fabricate titles, otherwise it would never exercise the generation path. First I save the supporting data: an account plan, a document type with additional entries not required, an active collection wallet for the logged company, a client, and a value account with its agency. The managerial plan is saved straight through CoreBaseDAO and not registered for cleanup, because the generated titles' managerial entries keep referring to it. On GeracaoTitulosFrame I fill in the description, wallet, person, plans, document type, receivable radio, the three dates, 300.00, 30 days and 3 installments. Then I press generate and save. The saved GeracaoTitulos must have an identifier and three titles.

On BaixaTituloFrame I prime the finder with the first installment's identifier, start a new record, choose receivables in cmbPagRec and click "Adicionar Títulos". Exactly one row should land in tblBaixas. I set 100.00 in column 7. I also want the test to check validation along the way: the first save has no value account, and the only message I expect is "[Informe a Conta de Valores.]". After choosing the account through InstituicaoFinanceiraPanel, the second save must produce an identifier.

Cleanup order matters. The settlement group references a generated title, so I insert it into criados just after the generation record and not at the end. If the list is removed in reverse, the group then goes before the titles it settles. I still need to check how the class's cleanup walks that list.

The final assertion queries valorSaldo of the titles whose geracaoTitulos is the saved one, ordered by identifier. It expects exactly 200.0, 300.0, 300.0. That pins the partial payment on the first installment, and it also pins the initial balance the new hook gives the two untouched ones. The test also needs imports for the Swing field types, AbstractButton, SearchEntityFrame, GeracaoTitulosFrame and the entity classes.